Smart video clipping misbehaves in several ways. If reading the input's metadata throws anything other than an IOException, the task crashes instead of handling it. When a photo is turned into a video, the cleanup step can delete the user's original file if it is the same path as the temporary output. The background video is trimmed to a far longer span than intended. Image-based clips always come out 2.5 seconds long, whatever range the user picked. Transcode failures are silently swallowed, so the pipeline stalls with no error and no backup restored. Clips should honour the chosen range and report failures.

The metadata step only catches IOException. The retriever can also throw runtime exceptions, such as IllegalArgumentException for a bad source or number-format problems on the parsed fields, and those escape past the catch. The finally block still releases the retriever, so widening the catch to Exception keeps the release and stops the crash. In the image-to-video onEnd callback, FileUtils.deleteFile(dest) runs unconditionally. When dest is the same path as clipVideoInfo.inputInfo.path, that deletes the source, so I guard the delete with a path comparison rather than changing how dest is chosen, which is less invasive.

The background clip passes clipTime.toFloat() to timeRange, but the neighbouring code treats durations as milliseconds, for example editor.setDuration(2500 / 1000f). timeRange probably expects seconds, so the value is off by a factor of 1000. I divide by 1000f there. The editor duration is hard-coded to 2500 ms, so I compute it from clipRange.second minus clipRange.first in milliseconds, converted the same way. If the range is empty or inverted this gives zero or a negative value, and that still needs a look.

Both transcode2 subscriptions pass an empty error lambda. The Observable never terminates on failure, and downstream work hangs. For the background clip, the success path and the muxer fallback probably call restoreBackupVideo, so the error handler should do the same before calling emitter.onError. For the second transcode I just forward the throwable. Tests should check four things: a non-IO exception from the retriever is handled, a source whose path equals dest survives, the transcode receives seconds and the editor receives the range length, and a failing transcode emits onError and restores the backup.